The interaction log test only checks the contents of interaction0.log. If enabling the log ever installed a second set of handlers, an extra log file and a leftover lock would appear unnoticed. The test should catch that regression.

Right now the test enables InteractionLog on the temporary folder, logs one "menu/open/file" event, disposes, then reads interaction0.log and checks it has 3 lines. That passes even if enable attaches handlers twice. InteractionLog probably uses a file handler with a numbered pattern. A duplicate handler would then write interaction1.log, and a lock file could stay behind if only one handler is closed. Since no production code changes here, the point is to pin down the current single-handler behaviour.

I will assert that, after dispose, the folder lists exactly one entry, interaction0.log. Comparing the whole listing catches both a second log and a stray lock in one check. With a single expected element, the unspecified order of File.list does not matter. The check goes right after dispose, before the lines are read. I need to add the static import for assertArrayEquals.